The runnable that fetches or deletes the Firebase Messaging token is hard to read. It calls members of FirebaseMessaging with single-letter names such as a(), c, d(), e() and b, and it needs casts to treat the rpc's app and the store's preferences as their real types. One local is even called token although it holds the subtype used to build the preference key. I want the messaging members this class uses to have descriptive names and proper declared types, with the same behaviour on both paths, so the token and delete flows can be followed and tested without guesswork.

Right now, mode 0 completes the ResultSource with whatever firebaseMessaging.a() returns. The other mode reads the rpc from field c and sends a request carrying "delete" = "1". It waits on the response, gets the store through the static d(b), calls e(), reads the app ID from field a, and removes the matching entry under a lock on the store. A reader can't tell from these names what a(), d(), e() or b are, and the names are unclear at every call site. Worse, e()'s result goes into a local named token, but it is passed as the first argument of TopicStore.tokenKey, which builds "token|" + appId + "|" + that value. So it is the subtype, not a token. The parameter there is called scope, which is a third name for the same thing.

The fix is to give these members real names on FirebaseMessaging: blockingGetToken(), rpc, getStore(context), getSubtype(), context and app. I'll rename the local to subtype, and the tokenKey parameter to subtype as well. I could just add comments beside the opaque calls, but that leaves every other caller just as hard to read, so renaming at the source is better. The casts to AppInstance and SharedPreferences exist only because the fields are declared too loosely. Probably the right step is to declare FirebaseMessagingRpc.app and TopicStore.preferences with their real types, so the casts can go rather than be kept.

Behaviour must not move. The order stays the same: null check on the rpc via getClass(), then send and await, then remove and commit inside synchronized (store). If the await throws, the catch still fails the task and the stored entry is kept. The key format stays identical, so entries written before the change are still found.

Every other user of the old names has to follow, including the test, which now calls FirebaseMessaging.getStore(context).preferences. Other test code is being moved to descriptive names too, for the downsample strategy and the screen fragment, and probably needs the same care. The test should pin down two things. In mode 0, the returned token is stored under tokenKey("123", "1:123:android:abc"). The delete path should then remove exactly that entry and complete with null.